The shader pack test only works with packs stored as single archive files. A pack kept as an unpacked folder in the samples directory breaks the test, because only the folder entry itself is copied and the files inside it are not. Also, a relative pack-test directory resolves against whatever the working directory happens to be instead of the game folder. Both folder packs and relative paths should work reliably.

Right now the test lists the sample directory (by default "../src/shadercheck/samples", or the value of vulkanmods.packtest.dir) and calls Files.copy on each entry into ShaderPacks.folder() with REPLACE_EXISTING. For a zip that is fine. For a directory, Files.copy only creates an empty directory at the target, so the pack arrives without its shaders. It will probably then fail to load or look broken. Separately, Path.of on a relative string resolves against the process working directory, which need not match mc.gameDirectory. I'll resolve the property against mc.gameDirectory.toPath(), so a relative value means "from the game folder" and an absolute one still works as before, since resolve returns an absolute argument unchanged.

For the copy, I'll walk each entry with Files.walk and map every path through dir.relativize onto the shader folder. Directories get createDirectories and files get copied with REPLACE_EXISTING. A plain zip walks to just itself, so its behaviour stays the same. Parent directories come before their children in walk order, so targets exist before files land in them. Stale files from an earlier, larger version of a folder pack are not removed. The pack name added to packs stays the top-level file name. A test should check that a nested folder pack arrives complete and that a relative directory is found from the game folder.